The field classes pass bare numeric literals such as 8L, 2L and 39L as Maximo access modifiers and set flags. Readers have to look up what each number means. The calls should use the named constants so the intent is obvious at a glance, with no change in behaviour.

In FldCatalogReconcileType, action() keeps the reconcile-type checkboxes mutually exclusive. When the current field turns true, every other field in exclusiveFieldNames is set to false with modifier 8L. When someone tries to clear it, it is set back to true with 8L. The 8L is the no-action modifier. It stops the sibling fields' own action() from firing and bouncing the value back, but nothing in the code says so. Swapping in MboConstants.NOACTION, and importing psdi.mbo.MboConstants, makes that explicit while leaving the logic unchanged.

The same cleanup belongs in the other field classes: 2L becomes NOACCESSCHECK in setValue and setValueNull, and 39L becomes DISCARDABLE in setFlag. I'll also add the import wherever it is missing, in the Kotlin files too. The constants have to equal the literals they replace, or behaviour shifts quietly. So a test should pin down that toggling one option still clears the others, and that unchecking the active one still leaves it true.